After the home screen is recreated, for example on a rotation, the works list should still show the same works in the same order, newest first ("Newer" before "Older"). Nothing checks this today, so a regression could slip in and reorder or lose rows.

The existing home test stores two works, waits until rv_works in the first page has two children, and checks the names read "Newer" then "Older" with tv_empty hidden. It never recreates the activity. On recreation the screen is probably handed the very same list instance it already received. If anything in the adapter or fragment sorts or rearranges that list in place, the second delivery could come out reordered, or the diffing could see no change and show stale rows. This is the same class of restore bug being fixed elsewhere, such as NewTaskDialog losing its onSubmit after a restore.

Rather than write a separate test, I extend this one. After the first assertions I call AppDriver.recreate(), look up the new home's first page and its rv_works, wait for two children, and assert the same "Newer", "Older" order. That pins down both that the rows appear again and that their order survives. If the test fails, the adapter's handling of a repeated list still needs a look.